The Panel view has a boolean field, `ezer`, that is set when the OK button is tapped and is never read. It makes the touch-handling code harder to follow. Remove this dead state so the panel keeps only the flags that actually drive its behaviour.

In Panel, the field list declares `ezer = false` beside giveMore, firstTimeDraw and the button-visibility flags. In the touch handler, when a tap lands inside the OK button's bounds, the code sets buttonClicked, calls bOk(), then sets `ezer = true` and breaks. As far as I can tell nothing reads `ezer` afterwards. It is a write-only flag with an unclear name, and it suggests state that does not exist. I still need to search the project to confirm it has no readers before I drop it.

The fix is to delete the declaration and the single assignment and to leave the rest of the OK branch alone. buttonClicked is still set, bOk() still runs, and the break still ends the loop. I prefer this to renaming the flag or wiring it into logic, because I have no behaviour that needs it. Behaviour should not change, so the existing OK-button flow is the thing to check: tapping OK still triggers bOk() exactly as before.